Taps on our notifications open the app but leave it on whatever tab was last shown. The prayer notification, the planner reminder and the rewarded-ad reminder should each land on their own tab, with any open overlay closed. Widget and Quran-audio links should also reach their sheet, verse or share card rather than only a bare tab. A link that arrives just before the app goes to the background should not be lost. Ad loading and purchase failures should tell the user what happened, and the price and past purchases should be ready when the app starts.

Today only the `widget_deeplink` extra does anything. onCreate and onNewIntent push an intent into `widgetIntent` only if that extra is present. A collector inside the composition then closes every overlay, clears the deep-link fields and maps the string to a tab, or to Qibla. Notifications send other extras: a tab index, a planner marker and a rewarded-card flag. Those are ignored, so a tap just resumes the app where it was. The widget mapping also drops the surah, ayah and hadith details that Quran links carry. The mini player's `onSubSelect` throws away its two arguments as well.

I'll move all extra reading into one helper used by both onCreate and onNewIntent. It still forwards widget intents unchanged. It also sets a separate nullable tab flow: an explicit `navigate_to_tab` index wins, then `notification_deeplink == "planner"` maps to 3, then `open_rewarded_card` maps to 0. A second collector closes settings, feedback, Hajj, Wudhu, PJH and Qibla, sets `currentPage`, and sets the flow back to null. That reset matters for the same reason the old widget code gave: StateFlow skips a value equal to the current one. Without it, tapping the same notification twice would do nothing the second time.

The widget handling is growing: tabs, sheets, a verse position, share data. I'd rather not keep it inline in an already long setContent block, so it moves to its own collector function. A plain function can't write through `by` delegates, so I'll hold the overlay flags, `currentPage`, the deep-link fields and `shareData` as MutableState values, pass those in, and keep the delegated vars for local reading. The rewarded-ad counters get the same treatment. A shared ad-callback setup can then update them and put loading, progress and error messages into the snackbar. For the same reason, the mini player callback now writes surah and ayah into the deep-link state before switching to tab 4.

If the activity stops while a widget link is still pending, I'll save it through WidgetIntentManager. That stores the link string plus surah, ayah and hadith_source, and returns them once as a fresh intent after clearing. This probably only catches unconsumed links if the new collector resets `widgetIntent` after handling one, as the old code did. I need to confirm that, and also check where the stored intent is read back on the next start.

Billing gets a few fixes too. `onPurchaseError` currently ignores its message. It should show it in the snackbar after closing the support sheet. After analytics init at startup, I'll run the restore task so the price is known and earlier purchases are recognised.

Several composables I call have new parameter names, and MainActivity has to follow: AppBottomNavBar, HomeScreen (which also loses `onMenuClick`), PjhOperatorsScreen, QuranHadithScreen and OnboardingOverlay. `fetchUserLocation` no longer takes the activity. Tests should pin down the following:
- A tab index extra lands on that page with overlays closed.
- The planner marker gives page 3 and the rewarded flag gives page 0.
- When several extras are present, the order above holds.
- A repeated identical notification still navigates.
- A widget intent left unconsumed at onStop comes back with its surah, ayah and source intact and is cleared after being read.
- A purchase error message reaches the snackbar.